The JNLP servlet keeps the codebase and href for the generated JNLP document in fields on the servlet instance, and it fills them from the current request's URL. A servlet instance is shared by all requests. When two clients ask for JNLP files at once, one response can carry the codebase or href of the other request, so a client may receive a descriptor that points somewhere it did not ask for. Each response should always take its codebase and href from its own request URL, however many requests run at the same time.

Right now, before the jnlp node is opened, the request handler calls setCodeBaseFromRequest. That method takes request.getRequestURL(), splits it at the last '/', and stores both halves in the codeBase and codeBaseHREF fields through their setters. The jnlp node's "codebase" and "href" attributes are then read back through getCodeBase and getCodeBaseHREF. Between the write and the read, another thread running the same servlet can overwrite those fields. That is the whole bug: per-request data lives in shared instance state.

The fix is to compute the URL string into a local variable in the handler and put the two substrings straight into nodeParam. The split stays the same: the codebase is everything before the last '/', and the href is everything after it. I could make the setter path synchronized, but that serializes requests for no gain, and the values are only ever used on this one path. So I'll drop the fields, the setCodeBaseFromRequest helper, and the public getter and setter pairs. The null checks before putting the attributes also go. getRequestURL never returns null, so both attributes are now always written, which matches what happened in practice before.

Because the accessors are public, I still need to search the project for any caller of getCodeBase, setCodeBase, getCodeBaseHREF or setCodeBaseHREF, including subclasses and any configuration that sets them. Any such caller would stop compiling. One edge case: a request URL ending in '/' gives an empty href, and the old code produced the same result. A test should issue two requests to different paths against one servlet instance, ideally concurrently, and check that each response's jnlp element carries its own codebase and href. A simple single-request test should also confirm the split at the last slash.